The crop-screen activity still refers to the Kotlin runtime through short, meaningless aliases such as ca1, nz1, r22, g12, we4, g30 and sj0. A reader cannot tell that the binding field is a lazy delegate, that its initializer is a no-argument lambda, or that the save path check is a blank-string test. Other screens are moving to the real kotlin.* names. This screen should do the same, so that it reads plainly and builds against the standard runtime types, with no change in behavior.

This activity holds its view binding in a field typed g12. It fills the field by passing a local BindingInitializer class to r22.a, and that class extends nz1, implements ca1 and calls super(0). That is the shape of a Kotlin Lazy built from a zero-arity Lambda that implements Function0. After the bitmap is saved and recycled, the code checks the saved path with we4.t and wraps it in a one-element list with g30.p before passing it to the callback. The Companion's synthetic constructor takes an sj0 marker. Going by how each one is used, these aliases probably map to Lazy, LazyKt.lazy, Lambda, Function0, StringsKt.isBlank, CollectionsKt.listOf and DefaultConstructorMarker. Companion files such as UploadSuccessDialog are making the same g12/nz1/ca1/r22 replacement, and that supports the mapping.

I am swapping each alias for its kotlin.* equivalent in both the imports and the use sites. I keep the structure as it is: the named local initializer class, the explicit super(0), and the array passed to listOf. Turning these into Java lambdas or calling Arrays.asList would be tidier. But it would drift from how the neighbouring files are being converted, and it could subtly change types. For example, listOf on an array gives a List backed by that array. Keeping fq1 is deliberate, because its meaning is not clear from this file, and I leave it for a separate look.

The edge cases are in the save path. A null path must still skip the callback, because of the null check before isBlank. A blank path must also skip it, assuming we4.t really was isBlank and not isEmpty. That assumption needs confirming, because a whitespace-only path would behave differently under the two. The callback must still receive exactly one element, and a null callback must still be skipped. The binding must still be created only on first access. The Companion(DefaultConstructorMarker) constructor has to keep matching any callers that pass null, so I need to check that nothing else still passes an sj0.

Beyond this file, anything else that reads binding$delegate as g12 has to switch to Lazy. The old alias classes can only be deleted once no file imports them. A test should pin down three things. The first is that getBinding returns the same instance on repeated calls. The second is that a successful save calls onUrisPicked with a single-element list holding the path. The third is that a null or blank path leaves the callback uncalled.